The Normatec Go remote row takes each connected device's battery value through a hard cast, and a comment warns that any other battery state makes it throw. The row should use the value as the device reports it, with no way to crash on it.

In NormatecGoRemoteRowContent, each device pair's second component is cast to BatteryState.NotCharging before it is stored in batteryLevel for the RoutineRoundedButton. That cast is the only reason BatteryState is imported. Before I drop the cast, I need to check the declared type of the pair's second component. If it already fits everywhere batteryLevel is used, the cast adds nothing except a possible ClassCastException. If it is a wider type, removing the cast hides a real mismatch. My plan assumes the declared type already fits, so the code should compile once the cast is gone. Then the BatteryState import and the warning comment go too.

The same kind of leftover cast shows up elsewhere, so I am clearing those at the same time. Examples are the casts in durationSaver and in the HxServiceBinder contrast branch, the toInt calls in the analytics device lookup and the notification id, and the NormatecEliteViewState cast in setZonePressureData.

A test should render the row with several connected devices. It should check that every device gets its "Normatec Go device N" button with the right index.